On the zero page, the reset that should happen when a drag or swipe ends currently fires on every animation frame while the item is still moving. The reset of the first child should happen only once, when the interaction finishes, so that it does not run repeatedly mid-drag.

Right now ZeroPageDragCallback.onChildDraw calls listener.onItemCleared(viewHolder) unconditionally on every frame, whatever the action state. The comment even says so. On the container side, onItemCleared resets the first child whenever there is more than one child, so during a drag that reset runs over and over while the user is still moving the item. "Cleared" should mean the interaction is over, and ItemTouchHelper.Callback already has a hook for that: clearView, which is invoked when the drag or swipe ends. I'll override clearView, call super first so the default view cleanup still happens, and then notify the listener. I'll drop the per-frame call from onChildDraw, leaving its alpha handling and super call alone.

The javadoc on the container's onItemCleared needs to change to say it runs once when a drag ends, from clearView. A test should check that onItemCleared is not called during onChildDraw and is called exactly once per finished drag or swipe.